The device tracking screen misbehaves in three ways. When the 50-second wait for a device answer expires, the timeout runs its Toast on a background thread that never stops afterwards. While waiting between location polls, the code pauses for five seconds inside the reply callback, which probably freezes the screen. And if the phone has no location fix of its own yet, the map may try to centre on a position that does not exist instead of showing the device. The timeout should report cleanly, polling should not block, and the device position should show whenever the phone has none.

Today the TimerTask scheduled for 50000 ms calls Looper.prepare() on the Timer's thread so that Toast.makeText can run there, then calls Looper.loop(). Nothing ever quits that loop, so the timer thread stays alive after the timeout. It also reads progressDialog and sets timer to null from that background thread. The retry branch is just as awkward. When a GetResponse comes back with no answer and retryCount is below 3, it calls Thread.sleep(5000) in the callback before it increments retryCount and sends message 0 to fetchHandler. Whatever thread delivers that reply is stuck for five seconds, and if that is the main thread the UI freezes.

For the timeout, I wrap the body in runOnUiThread. The Toast gets a proper Looper, progressDialog and timer are touched on the main thread, and the Looper calls go away, along with the android.os.Looper import. I prefer this to keeping a private Looper and quitting it, because the work is UI work anyway. For the retry, fetchHandler.sendEmptyMessageDelayed(0, 5000) keeps the same five-second gap without blocking, and retryCount still goes up before the next poll is queued. The same pattern is in Photo and Conversation, and I am changing them together so the three screens match.

The display choice uses gpsFlag and distance to decide between deviceLocation and the phone's own position. When currentLocation is null the phone has no position to offer, so I put a currentLocation==null test first, and then deviceLocation is chosen. The comment says the same test appears in updateDistance and in the location listener and that all three must stay identical. I still need to check those two places and keep them in step. I also need to look at how updateDistance computes distance when currentLocation is null.

A test should check four things. The timeout fires its Toast and dismisses the dialog without leaving a live thread behind. The timeout does nothing once progressDialog is null. An unanswered poll queues the next fetch after a delay instead of sleeping, and stops after the third try by sending message 0 to resultHandler. With no phone fix, the device location is the one displayed.